The asset boundary screen no longer compiles, because the boundary DAO's `getAllById` now appears to return a read-only list while the screen keeps and clears a mutable one. Loading and refreshing a tank's boundary points must build and behave as before.

On start, a background thread reads the "tankId" extra (default "-1") and fills `boundary_data` from `db.assetBoundaryDao().getAllById(it)`. After `insertAll` saves a new point, the screen calls `boundary_data?.clear()` and reloads the same way. Views are touched only in `runOnUiThread`. `boundary_data` is held as a mutable list, since `clear()` is called on it. The DAO query probably now returns a plain `List`, so assigning it no longer type-checks. Other screens hit the same thing where they insert a "Select" entry at index 0 or hand lists to adapters that take mutable lists.

I could retype `boundary_data` as `List`, but the `clear()` call and possibly other mutations elsewhere in the class would need a look. Copying with `toMutableList()` at both query sites is smaller and keeps the field's contract. Because the copy is a fresh list each time, clearing it never touches Room's result. A test should confirm the initial load shows the stored points for the tank. It should also confirm that after saving a point, the reloaded list includes it.